In the online recommend popup, the code that positions the car type title uses opaque, single-letter names for the constraint layout params class and its fields. The title's placement cannot be read or checked, and it may not build against the public ConstraintLayout API. The constraints should be written against the documented, readable API while the layout stays exactly the same.

Right now the popup builds the title's params as ConstraintLayout.b with width and height -2. It sets field f to the car icon id. When the biz description is empty, it sets fields i and l to the icon id. Otherwise it sets j to the online_recommend_dec id and adds a 27dp top margin. The existing comment says only that with no description the title is positioned against the icon alone, and otherwise it gets a 27dp top margin and is also positioned against online_recommend_dec. So f is leftToRight, i is topToTop, l is bottomToBottom, and j is topToBottom. The class is ConstraintLayout.LayoutParams. I'll switch to those public names and keep the same values, margins and branch condition, so the rendered layout does not change.

I'm not adding any new behaviour, just making each constraint say what it does. The other changed files probably make the same kind of replacement elsewhere. Any other use of the single-letter accessors in this file or nearby code still needs a look. The check should confirm both cases. With an empty biz description, the title should be left of nothing, right of the icon and vertically centred on it. With a non-empty one, it should sit 27dp below online_recommend_dec with an 11dp left margin from the icon.